The security tests that open a camera are unreliable. The helper that checks whether the live view is "playing" currently does two jobs: it fakes Android creating the surface, which starts the player, and it checks the result. Because of this, the verify-code test never gets a surface and depends on the dialog appearing anyway. The security screen can also be opened before the app is connected to the hub, so the hub's answers and events may be lost. I want the camera tests to start the player explicitly, keep the playing check a pure observation, and open security only once connected.

Right now `playing(cam)` looks up the `R.id.surface` SurfaceView and calls `surfaceCreated` on every callback registered with the fake holder. It then idles the main looper and reports true when `realplay_play_loading` is GONE and no dialog is showing. That mixes an action with an observation. `verifyCodeDialogStoresTheCameraPassword` never calls `playing`, so its surface is never created and the player probably never starts. That test then waits for the verify-code dialog, which may only appear once the player runs and asks for the code. A second call to `playing` would also fire `surfaceCreated` again, which isn't what Android does.

I'll split the helper. A new `surface(cam)` only fires the surface callbacks, and `playing(cam)` only idles and checks the spinner and dialog. Each camera test calls `surface(cam)` right after the camera opens: the live/sound/fullscreen test, the verify-code test, and the channel-2 test. I thought about starting the surface inside `openCamera`, but the channel test reaches CameraActivity through `next` and not through `openCamera`. Keeping it explicit at each call site also lets a test set state before the player starts, as the verify-code test does with `verifyCode` on the cloud device.

The other flakiness is in the helper that opens SecurityActivity from Main3Activity. Today it waits only until `tvEnterSecurity` is shown and then clicks it. The hub traffic travels over MQTT, so if the UI comes up before the client connects, requests sent from the security screen or camera flows can go out with no connection. I'll widen the wait condition to also require `MyApplication.mqttHelper?.mqttConnectStatus == 1`. The value 1 probably means connected, and I should confirm that against the helper's constants. I'll add a short comment saying that from this point the hub's answers and events reach the app. The safe call handles the case where the helper isn't set up yet.

`assertNull` is not used, so its import goes. I expect no other file to change. The tests should pin down three things: the player only starts after the surface exists, the verify-code dialog appears once the surface is created and the typed code is stored, and the channel-2 camera plays once its surface is up.